The rewards use cases and repository import Instant, Flowable, Single and Result under misleading aliases such as Date, h_2, Date2, Observable, Single2 and Either. A reader sees "Date" or "Observable" when the type is really a threeten Instant or an RxJava Flowable. Signatures should name the real types, with behaviour unchanged.

RewardsSalesUseCase currently imports org.threeten.bp.Instant as Date and io.reactivex.Flowable as h_2. So getRewardsSales(from: Date, to: Date) reads like it takes java.util.Date, and its return type h_2 tells nothing. The sibling files have the same problem under different names. The repository interface uses Date2, Observable for Flowable and Single2. The data repository uses Either for result.Result. Because the same type goes by different names in different files, matching signatures across the layers is confusing. Observable is also a real, different RxJava type, which makes that alias actively misleading. I will drop the aliases and use the plain names Instant, Flowable, Single and Result.

This is a rename only. The underlying types are identical, so overrides, mocks and callers stay compatible, and the body that forwards to repository.getRewardsSales(from, to) stays as it is. The KDoc in RewardsRepository still mentions "Observable or Single2" and needs updating to the real names. Other files probably use the same aliases and still need a look. No new behaviour needs tests. A clean compile and the existing use-case tests passing are enough.